The chart presenter tracks whether the chart shows a day, a week or a month with the bare integers 1, 2 and 3. The same numbers are repeated in the mode setters, in the previous/next navigation, in the data-fetch switch and in the axis-range switch. Nothing ties them to the view that consumes the mode, so a reader has to guess what "3" means, and a mismatch between presenter and view would go unnoticed. The mode values should have readable names shared with the chart view, and the chart's behaviour should not change.

Right now `ChartPresenter` stores its display mode in `chartShowMode` as a plain int. `handleButtonShowInDay`, `handleButtonShowInWeek` and `handleButtonShowInMonth` set it to 1, 2 and 3. The navigation method compares against the same literals to decide whether to add days, `WEEK_OF_MONTH` or `MONTH` to the calendar. The data-fetch switch and the x-axis range switch branch on `case 1`, `case 2` and `case 3`. Every one of those sites has to agree on the meaning of each number, and only comments hint at it. Nothing in the code connects these values to the view interface, which probably interprets the mode too.

I want named constants, and the chart view interface is the natural owner. `InterfaceChartView` already describes the contract between presenter and view, so `CHART_MODE_DAY`, `CHART_MODE_WEEK` and `CHART_MODE_MONTH` belong there. Both sides can then refer to one definition. An enum would be tidier, but it would change the field's type, the switch statements and whatever signatures pass `showMode` around, and the view side would need a look as well. For a pure readability pass, int constants keep every signature intact. Trend handling is getting the same treatment in parallel with constants on `TrendPageFragment`, and the BMI thresholds are moving to `HealthFormula`, so int constants match the rest of this cleanup.

The constants must be compile-time `static final int` values. Java `case` labels require constant expressions, and interface fields are implicitly static final. Their values must stay 1, 2 and 3, because the field may be initialised or compared elsewhere with the old numbers, and I am not changing any behaviour. The week-shift and month-clamping comments, and the axis bounds of 24, 6 and `getMaximum(DAY_OF_MONTH)`, stay as they are. Only the labels change.

Beyond this file, `InterfaceChartView` needs the three new fields. I should also search for any remaining literal 1/2/3 used as a chart mode, such as a default initialiser of `chartShowMode` or code in the view implementation, and switch those to the constants too. Otherwise the duplication just moves somewhere else. The month view has no "year" case here, unlike the trend presenter, so only three constants are needed.

A test should pin down that each button handler leaves the presenter in the matching mode. Navigating forward or backward should move the date by one day, seven days or one month respectively, with a date such as 31 January in month mode landing on the last day of February. The computed x-axis range should be 0..24, 0..6 and 0..31 for the three modes. Because the constant values equal the old literals, these expectations should hold unchanged before and after.